The party-report exam responses cannot be read into the app's models today. The existing exam model lacks the group and pass-score fields, and it has no shape for the party-report paper, which carries different per-question data. Without this, the exam screens cannot load the paper or submit it.

Today the exam response base class has a DataBean with counts, paperId and three lists of NetsudyExOptionBean, including outQuestionDTO. The party-report exam endpoints (getPaper and save under the tbtp exam path) return a paper with groupId, passScore, examId, examType, start and end times, an idCardHash and a tbtpId. Their questions are only a type, a questionId, the right answer, the user's answer and a score. Stuffing that into DataBean would mix two question shapes under one outQuestionDTO name. So I add groupId and passScore to DataBean for the regular exam. The party-report paper gets its own data bean, with its own lighter question bean whose score is a double.

I note on the new outQuestionDTO that it holds the other element type, so nobody casts between them. Score is a double because per-question scores may be fractional, though this probably needs checking against real responses. passScore stays a String like most of the other fields. The request classes also gain idCardHash, tbtpId and status fields, and the URL constants for these endpoints come in alongside. A test should parse a sample getPaper payload into the new bean and check that the question list and score are read correctly.